On the phone specs screen, changing the country or currency from the pickers does nothing. The two event handlers are empty, so the specs keep the prices and currency of the first load. After a change, the specs should show the product's prices for the session's country, with the price row in the session's currency.

Right now `busReceiveCountryStatus` and `busReceiveCurrencyStatus` are subscribed to `CountrySelectedEvent` and `CurrencySelectedEvent` but their bodies are empty. `overview` keeps whatever product came in at first, and the rows built from it never change. I'll point both handlers at one helper. It fetches the product again through `getApiService().getProductPrices` with the user id, `overview.getProductId()` and `presenter.session().getCountryId()`, which is probably the same call the price tab makes. The request runs on the io scheduler and the result is handled on the main thread.

One option is patching the price row's text in place, but then the currency logic lives in two places. It is simpler to replace `overview` and run the first-load path again. I reset the adapter on `rvSpecsList`, set `pendingLoad`, and call `loadIfNeeded()`, so the rows are rebuilt and pick up the session currency. The view may be gone by the time the response lands, so I only touch it when `unbinder` is non-null. `overview` is still updated so a later load uses it. A failed request shows `api_default_error`. A test should pick a new country or currency and check that the price row shows that session's price and currency.